The hand-written activity injector modules for MainActivity and the other activities do not register their subcomponent builders correctly for dagger.android. Without map keys and proper builder declarations, injection into these activities can't be resolved. They should bind cleanly, as @ContributesAndroidInjector output would.

Right now MessageActivatesModule_ContributeMainActivity1Injector has a @Binds @IntoMap method that returns AndroidInjector.Factory<? extends Activity>, but it carries no map key. Dagger has no way to tell which Activity class the entry belongs to, so the multibinding map that DispatchingAndroidInjector looks up by class probably can't be built. The nested Builder also extends AndroidInjector.Builder<MainActivity> without @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder. It then probably can't satisfy the @Binds parameter.

The fix follows the shape of generated @ContributesAndroidInjector code: add @ActivityKey(MainActivity.class) to the binding and @Subcomponent.Builder to the Builder. The same fix is needed in every sibling injector module, including KCNewActivity, CampusActivity, CommentActivity, EditUserActivity and others. The @ActivityScope on the subcomponent stays. A check should confirm the graph compiles and that MainActivity receives its injections at runtime.